The registration screen's field for the first line of the company address is named `jetComapanyAddressL1`, with "Company" misspelled. The same kind of typo turns up in other screens, such as a company-name label and a "My Listing" fragment variable. None of this changes what users see. It does make the code harder to search and read, and it invites further mistakes. I want the identifier spelled correctly everywhere it is used in the registration screen, and I want registration to keep validating and posting the address exactly as it does now.

In RegistrationActivity the address-line EditText is declared as `jetComapanyAddressL1`. It is bound to `R.id.et_company_address_l1` in the setup code. The submit handler's long emptiness check reads it, where every text field except GST has to be non-empty and a city has to be selected. The request parameter map also reads it and puts its text under the key `company_addressl1`. The cause is only an extra letter in the field name. The layout id and the POST key are already spelled correctly, so the problem lives only in the Java identifier.

I'm renaming the private field to `jetCompanyAddressL1` and updating all four uses: the declaration, the `findViewById` assignment, and the two reads. One option would be to leave the name alone and add a comment, but that keeps the wrong spelling in searches. Another would be to touch the layout id or the server key too, but those are correct, and changing the key would break the backend contract. The field is private, so the rename can't reach outside this class. The compiler will flag any use I miss, which makes this safe to do by hand or with an IDE rename. I'll also check that nothing refers to the old name by reflection or in string form, although that's unlikely for a private view field.

The same kind of cleanup belongs in the sibling screens as part of the same sweep. In RealEstateCategoryActivity, `mlayoutRentFLat` becomes `mlayoutRentFlat`. In BannerDetailsActivity, `jtvCompnayName` becomes `jtvCompanyName`. In HomeActivity, the local `fragMyLisiting` becomes `fragMyListing`. Each of these is a private field or a local variable, and their view ids stay the same. The logic around them doesn't change either: the validation order, the password comparison, the state sent by display name and the city sent by id, and the preview filling the company name all stay as they are.

There's no new behaviour to test. A successful build is the main check that every reference was renamed. It's also worth confirming that registration still blocks submission when the address line is empty. A test could check that the outgoing params still carry the address text under `company_addressl1`, unchanged from what the user typed.